When I leave the reward screen before the ad closes, its hint toast keeps popping up afterwards, over whatever screen I'm on. The hint should stop as soon as the reward screen is gone, so nothing from it lingers once it's destroyed.

The reward screen probably schedules its hint on the main looper, through a countdown or a posted delayed runnable. That schedule is only cleared when the ad closes. If the user backs out or the activity is destroyed first, the pending work still runs and calls Toast against a dead activity. This fits a wider pattern in the app of timers and listeners outliving the view or screen they belong to, like the feed's chest countdown. I prefer cancelling the pending hint work when RewardActivity is destroyed over adding isFinishing checks inside each tick. Cancelling removes the work itself, and the ad-close path can keep its own cancel. Cancelling twice has to be harmless. I still need to check exactly where the hint timer is created.

The regression test in RewardFlowTest starts the reward flow with startReward(7) and immediately runs pause, stop and destroy. It then calls ShadowToast.reset and idles the main looper for eleven seconds, which is probably long enough to cover any remaining hint delay. It asserts that ShadowToast.shownToastCount is zero. Because the toast count is reset after destroy, the test pins down that nothing is shown after the screen is gone.